The app decides whether to show a push message as a notification by checking if it is in front, and it checks this through the running task list. That list only reports the app's own tasks, so the answer is not reliable. The check should go by the process's foreground state. The test host must then present that state, so that push tests still tell "in front" apart from "in background".

Today Start builds a RunningTaskInfo whose topActivity is the current top activity, but only when inFront and top() is not null. It hands that list to the shadow ActivityManager through setTasks. This feeds Util.isTopActivity, which reads getRunningTasks(1) and compares the top package with our own. Since isTopActivity now reads ActivityManager.getMyMemoryState and checks for IMPORTANCE_FOREGROUND, faking the task list no longer affects anything. The host has to set the process importance instead.

I keep this in one place, in PushHost.appInFront. It sets a single RunningAppProcessInfo for our package and Process.myPid(), marked FOREGROUND when in front and CACHED when not, and passes it to setProcesses. Start then calls appInFront with the same condition it used before, inFront && top() != null. This leaves its ActivityManager import unused, so I drop it. OnlineServiceTest should pin down both sides. A push sent while the app is in front shows no notification but still gets acked. After appInFront(false), the duplicate m1 pushes show exactly one notification, and the m0 ack shifts the ack indices by one.